When a cylindrical orientation's axis runs along the global X axis and the reference vector is parallel to it, the fallback reference is X as well. That gives no usable normal, so the radial direction comes out undefined. Such orientations should still get a valid radial direction.

Today OrientationTranslator builds zVec from the two axis points and normalizes it. If planeVec is parallel to zVec, it swaps planeVec for UnitVectorR3.getUnitVectorX() and then asks zVec.getNormalVector(planeVec, true) for the radial vector. The fallback never checks the axis itself. When the axis lies along X, the replacement is parallel to zVec again, and the normal degenerates. The NaN check on rVec that follows runs only when checking is enabled, so the bad vector can pass through silently.

The fix is to pick Y as the fallback when zVec is parallel to X, and keep X otherwise. That is enough because Y can never be parallel to an axis that lies along X. The other OrientationTranslator has the same fallback and needs the same change. Tests should cover an axis along X with a parallel reference, which must give a finite radial vector perpendicular to X, and an axis along Y or Z, which must keep the X fallback.